The recommendation client's fetch method is spelled `fetchRecommendationJason`, a misspelling of "Json". It makes the API look sloppy, is hard to search for, and also shows up in the log messages. The method should be correctly named, and every caller, including this job service, should use that name.

In the job service, the recently watched and featured requests both go through `mProgram.fetchRecommendationJason(mRequestUrl)`. The results then go to `parseProgramObject`. The typo comes from the method name on `RecommendationClient`, where the log tags repeat it in the entry, failover, non-200 and exception messages. Renaming the method means this file has to follow, or it will stop compiling. `RecommendationsService` calls the same method twice and needs the same update, as does the client's doc comment about the NullPointerException after destroy.

I'm doing a plain rename rather than keeping the old name as a deprecated wrapper. Every caller I know of is inside the app, so there is no outside contract to keep. The URLs, the `programDetail` flags, the size argument of 2 and the parsing all stay the same, so behaviour should not change. Once the build passes, I'll search for any leftover "Jason" to confirm nothing else, reflection or tests included, still uses the old name.